The drawable branches in ResourceProvider load drawables through an in-house helper, ResourceHelper.getDrawable. Each of these branches also reads a thread-local cache from ThreadLocalHolder and then never uses it. That leaves dead locals in every branch and ties the provider to internal helpers that do the same job as the standard AndroidX support library. We want the provider to load its drawables through the standard AndroidX theme-aware API and to stop depending on these helpers. Each branch must keep returning the same drawable with the same resources and theme, including case 1's host-context resources.

Today every drawable branch of ResourceProvider does the same steps: case 0 through 4 and the default case. It takes Resources and a Theme, reads ThreadLocalHolder.cache into a local named typedValueCache, and returns ResourceHelper.getDrawable(res, id, theme). The cached value is never passed anywhere, and the existing comment already says it is read but not used. So the local is pure noise. Case 1 is the odd one out. It pulls Resources from holder.getHostContext() but the Theme from holder.getContext(), and that pairing has to be kept exactly as it is.

The helper takes the same three arguments as ResourcesCompat.getDrawable(Resources, int, Theme) from androidx.core. It probably wraps the same theme-aware lookup. So I can replace it call for call, keep each resource ID and each resources/theme pair, and drop the unused cache read along with the comment describing it. I considered keeping ResourceHelper and only deleting the dead locals. But the point is to drop the in-house dependency, and the AndroidX call is what the rest of an Android codebase would expect. I also won't rewrite the switch into a lookup table. The non-drawable branches, like case 5's LayoutInflater, keep their own shapes, and a mechanical swap keeps the change easy to review.

The imports change as well: add androidx.core.content.res.ResourcesCompat and remove res.ResourceHelper and res.ThreadLocalHolder. The module needs androidx.core on its classpath, which probably holds already but still needs a check. I should also check whether anything else still uses ResourceHelper or ThreadLocalHolder before anyone removes them. I'm not touching DrawableCompat here. One point to keep in mind: ResourcesCompat.getDrawable can return null. Callers should behave as they did before, and I should confirm that the old helper had the same nullability rather than assume it.

A test should confirm that each index returns the drawable for its ID: 2131165384, 2131165723, 2131165613, 2131165608 and 2131165399, and 2131165371 for the default. It should also pin down that case 1 resolves against the host context's resources while using the holder context's theme.